The FAQ model class is called Faq2. The "2" suffix means nothing, and it makes every signature that carries FAQs harder to read. That includes the fetcher, the FAQ source, the use case, the help centre view and adapter, and the response model. Rename it to Faq across the app. Behaviour should stay the same.

OrdersApiFaqFetcher keeps a single Deferred<Result<List<Faq2>>> behind a mutex. Every caller of fetch shares that pending request until preFetch replaces it. The element type comes from api.model.Faq2, and the same type appears in FaqFetcher, FaqSource, GetFaqUseCaseImpl, FaqsResponse, HelpCentreView, HelpCentreFragment and FaqAdapter. The model is a plain class with id, questionLocalized and answerLocalized, plus a hand-written equals. The suffix adds nothing, so the clean fix is to rename the class itself rather than add a typealias. An alias would leave the odd name in the model and in every place that uses it.

In this fetcher only the type arguments and the import change. The mutex, the lazy creation of the fetcher and the runCatching error wrapping stay exactly as they are. The class's equals check has to be updated to `is Faq`. Serialization probably keys on the property names rather than the class name, but that still needs a look. Existing tests should compile once the name is changed. It would be good to check that equality on Faq still compares all three fields.